The multi-touch handler's per-pointer queries quietly answer "not touched" or coordinate 0 when asked about a pointer index outside the tracked range. This hides caller mistakes behind plausible-looking values. Out-of-range queries should fail loudly, and valid queries should behave exactly as before.

Today `isTouchDown`, `getTouchX` and `getTouchY` each guard the array read with `pointer >= 0 && pointer < MAX_TOUCHPOINTS`. Outside that range they return false or 0. A 0 is a legitimate screen coordinate, so a bad index reads as a real touch at the edge and the bug is hard to spot. I want to drop the guards and index `isTouched`, `touchX` and `touchY` directly inside the existing `synchronized (this)` blocks. A negative index, or one equal to or above `MAX_TOUCHPOINTS`, then throws `ArrayIndexOutOfBoundsException` at the call site. I'd rather do that than add a custom exception or logging, since the array access already fails fast on its own.

Before this goes in, I still need to check every caller of these three methods. Any loop or event path should stay strictly within `0` to `MAX_TOUCHPOINTS - 1`, probably driven by that constant. A test should pin down two things: valid pointers return the stored state, and an index of -1 or `MAX_TOUCHPOINTS` throws.